When a user switches between roster lists quickly in the lines screen, the rows shown can belong to the wrong list, or the last list displayed may not match the selected button. The screen should always end up showing only the rows for the currently selected list.

Right now selectList sets the selectedList field, updates the buttons, and starts a background thread that calls populateList(selectedList). The thread reads the field when it actually runs, not the list that was passed in, so two quick selections can both build the newer list, or build out of order. Once the rows are built, the UI-thread runnable clears rosterFrame and adds them unconditionally. If an older build finishes after a newer one, it overwrites the frame with stale rows while the buttons show the other list.

I'll make the thread capture the list argument (made final) and pass it to populateList. populateList's parameter also becomes final so the UI runnable can compare it against selectedList. If they differ, it returns before clearing the frame, so a stale build does nothing. Both this check and the assignment in selectList happen on the UI thread, so no locking is needed. I'd rather check on arrival than try to cancel threads, because it is simpler. A test should select two lists in quick succession, let the first build finish last, and confirm the frame holds only the second list's rows.